On the site sign-in map screen, the nearby site markers sometimes disappear just after they are drawn. The user opens the screen, gets a location fix, sees the site markers for a moment, and then the map shows none of them. This happens whenever the reverse-geocode result comes back after the site list has already been drawn. Without the markers the user cannot see which sites are nearby. The markers should stay on the map however the two responses are ordered. The address lookup for location fixes should also be enabled, and a periodic timer task should not keep running after the screen is closed.

When a location fix arrives, the listener recentres the map, calls mGeoCoder.reverseGeoCode for the current LatLng, and then calls getSiteListData with the coordinates. The site list comes back through addDrowSite. That method clears the map and draws a marker for each ProjectInfoBean through setMarka. Separately, GeoListener's onGetReverseGeoCodeResult calls mBaiduMap.clear() on every successful result. The two responses race. If the geocode result lands second, it wipes the markers addDrowSite just drew, and the comment next to the reverseGeoCode call says exactly that. Because the scan span is 1000 ms, this can probably repeat on later fixes as well.

I could drop the clear in the geocode callback. But it is presumably there to remove stale overlays, and I don't want to change that behaviour without knowing what else draws there. Chaining the requests so the site list is fetched only after geocoding would change network timing more than I need to. Instead I'll keep the last list in a field, mSiteList, set inside addDrowSite. After clearing, the geocode callback redraws from that field when it is non-null. Storing the list in addDrowSite means both paths share one source, and redrawing goes through the same clear-then-draw path, so markers never stack. If the geocode result arrives before any list, the null check skips the redraw, and the later addDrowSite draws normally. I also need to update the comment at the reverseGeoCode call so it says the markers are redrawn.

Alongside this, I'll set option.setIsNeedAddress(true) on the location options so fixes carry an address. In onDestroy I'll call mHandler.removeCallbacks(runnableTime) so the posted runnable stops touching a destroyed activity. A test should deliver the site list first and a successful geocode result second, then check that the markers are still on the map. It should also run the reverse order, and a geocode-only case where nothing is drawn and nothing crashes.